Logging in puts the user's password straight into the request URL as a query parameter. Anything that records URLs then carries the password along, such as logs or proxies. The login screen should keep the phone number in the URL but send the password in the request body. Login should behave the same as before, including for passwords that contain special characters.

Right now `login()` builds `URLs.URL_LOGIN` with both `mobile` and `pwd` appended, each run through `Uri.encode`. It hands that URL to the four-argument `GsonRequest` constructor, which is probably a GET. I want `mobile` to stay in the query string. The password moves into a `HashMap` under the key `pwd` and goes through the `GsonRequest` constructor that takes `Request.Method.POST`, a headers argument (null here) and the params map. I use that constructor rather than hand-building a body because the project's request class already accepts form params. I drop `Uri.encode` for the password because I expect form encoding to happen when the params are serialised. That should be confirmed in `GsonRequest`'s `getParams` handling, because otherwise characters like `&`, `+` or non-ASCII text could get mangled or double-encoded.

The same pattern exists elsewhere and should change together so the server sees one consistent contract. That covers the stored-credential auto-login in `PartTimeActivity`, registration and password reset. A test should check three things: the login request is a POST, its URL no longer contains `pwd`, and the body carries the exact password, including special characters.